The swipeable header row and the compose screen's subject field each hand their behaviour to a generic, catch-all helper class. The swipe confirm goes to ContentLambda and the subject field's decoration to ComposeFieldContent. Neither name says what the code does, so anyone reading the swipe or subject-field code has to dig through an unrelated helper to learn it. Each job should live in its own clearly named, documented class. Behaviour must not change: no swipe is accepted while the list scrolls, a swipe hides the trash hint and reports the header and direction, settling back is always accepted, and the inner text field still fills the subject row.

Today the swipe row remembers a ContentLambda built from showTrash, onSwipe, header and isScrolling, keyed on confirmChanged, and casts it to i3.c_2 as confirmValueChange. The subject field builds its decoration box as e0.f_2.b(-774119201, new ComposeFieldContent((runtime.MutableState) subject, 1), composer). Both helpers are probably shared, multi-purpose classes, which is why their names are vague. I could rename those classes in place. But if other call sites depend on them, renaming would just move the vagueness around. So I'm giving each job a dedicated class: SwipeConfirm in swipeui and SubjectDecoration in screens. Each gets the same constructor arguments and a doc comment stating its contract. The drawer header is being split out of a generic lambda in the same way.

The remember keys, the group key -774119201, the kind argument 1 and the call flags all stay exactly as they are, so composition behaviour does not shift. SubjectDecoration takes the subject as W_2, so the runtime.MutableState cast goes away. I still need to confirm that subject is declared as W_2 at that point. Whether ContentLambda and ComposeFieldContent have other users, and can be dropped, also still needs a look.

For the edge cases in SwipeConfirm, the isScrolling check has to come first. It returns false without touching showTrash or calling onSwipe. Only a target other than Settled hides the trash hint and calls onSwipe with the header and target, and every non-scrolling case returns true. In SubjectDecoration, the skip path must call composer.N() when the changed bits show nothing changed and the composer can skip. Otherwise it starts a box, invokes the inner field with changed & 14, and ends the box.

A test should pin down three things. While scrolling, the swipe is refused with no side effects. A swipe in either direction hides the hint and reports the header and the direction. Settled is accepted without calling onSwipe.